When I type a phone number into the search box on the transaction history screen, open a transaction, and come back, the list shows every transaction again even though my search text is still in the box. The narrowed list should stay as it was filtered, so the list and the search text agree.

Right now onResume calls loadRiwayat, which queries every row of tabel_riwayat and sets the adapter, so any search in the EditText is discarded whenever the screen resumes. The text survives in the field but the list no longer matches it. filterList already checks whether the input is empty, runs either the LIKE query or the full one, and sets the adapter, so calling it from onResume is the simplest way to restore the right view. I prefer that to re-running the text watcher or saving the filtered result. Each reload replaces `cursor` without closing the old one, and resuming more often makes that leak worse. So both filterList and loadRiwayat should keep the old cursor and close it once the new one is in place. In loadRiwayat's empty case, the new cursor should be closed and the old one kept, since that branch leaves the previous adapter on the list.

I also want an onDestroy that closes the cursor, serverSync and dbHelper. In filterList I must not close the old cursor if it is the same object as the new one. The test builds the activity, types "0857", runs it through pause, stop, restart and resume the way returning from a detail screen would, and checks that the list adapter still holds exactly one row.